The web container can only be reached today as a fragment route. Callers outside the module, such as a generic "/common/web" flow request, have no route that opens the container as its own page and reports back when it closes. Those routes need to resolve.

The route table maps path strings to class names. For the web container it holds only "/gsc_web/ContainerFragment", which points at WebContainerFragment. Lookups through the router for anything else under the web container fail. So a hosting activity for the dialog, and a route-process service that the generic "/common/web" path can dispatch to, would both be unreachable even once those classes exist.

The fix is two more entries next to the fragment one. "/gsc_web/ContainerActivity" maps to WebContainerActivity, and "/common/web" maps to WebContainerService. The entries are registered here by name rather than assumed, because the service builds the activity route and the activity builds the fragment route. A missing entry anywhere in that chain breaks the open. The paths have to match the @Route paths on the new classes exactly. A test should start the container from the service, check that the started intent targets WebContainerActivity, and check that the fragment shows under its TAG.